The logout test for the settings screen only checks the settings screen on its own: it finishes, returns a result and clears the stored openid and unionid. Nothing checks what users actually see. They open settings from the driving screen, log out, and should end up on the login screen. If the driving screen stopped routing that result to login, the suite would still pass while users were left on a screen with no account. I want this test to cover the whole journey, from the driving screen through logout to the login screen.

Right now `logoutClearsTheStoredUser` works on a `settings` activity that the test class builds itself. It clicks `logout_cl`, confirms with the dialog's `negativeButton`, and asserts that settings is finishing with `Activity.RESULT_OK`. It also asserts that both preferences are empty. The class runs under `@Config(application = Application.class)`, which swaps in a bare Application. That is fine for settings alone. To stand up `AimlessDrivingActivityRefactor`, though, the app's own application class is probably needed, so I will drop that config and the now-unused import.

I'll rename the test and start it from the driving screen. I build that activity, click `user_info_btn`, and take the next started intent, asserting that it targets `SettingsActivity`. I then build settings from that exact intent and assign it to the `settings` field. That way the existing `click` and `confirm` helpers act on this instance, and the launch extras are whatever the driving screen really sends. After logout I keep the finishing check and the preference checks.

The main change is to stop asserting `RESULT_OK` directly. Instead I pass settings' real result code and result intent back into the driving screen with `receiveResult`, using the original `open` intent. I then assert that the next started activity is `LoginActivity`. This pins down the contract between the two screens rather than a particular code. If settings returns something the driving screen doesn't act on, or the driving screen's result handling breaks, the final assertion fails. One detail: `getNextStartedActivity` consumes the queue. The first call takes the settings intent, so the second call should return only the login launch. Nothing outside this test file needs to change.